The save code in our persistent entity classes passes bare numbers (1, 2, 3) as the `refs` argument of `dbSave` and its helper methods. It also tests bits with those same bare numbers. Readers have to work out from scattered comments that 1 means "write this row", 2 means "save the child links only", and 3 means both. This is easy to get wrong when editing the save logic. I want the meaning written at every call site and check across the entity classes. Behaviour and the numeric values that existing callers pass must stay exactly as they are.

Today every entity's `dbSave(TresosDB, int refs)` treats `refs` as a small bit set. The no-argument `dbSave()` and the one-argument `dbSave(TresosDB)` both forward 3. The method rejects a value where `(refs & 3) == 0` with exception code 3. When a database is passed explicitly and the entity already has an id, it returns early unless `refs != 2` fails. A value of exactly 2 requires an existing row, or it throws code 8. That value then only calls the child `dbSaveXxx(2)` helpers. For a new entity, the `(refs & 2) != 0` branch saves the child links after the row is inserted and cached. The private `dbSetXxx(x)` overloads forward 3 as well. In classes such as CompuScale and SwServiceArg there is also a first pass that calls the child helpers with 1.

None of this is wrong, but the numbers carry all the meaning. The comments that explain them differ from class to class. A reader of `Vf` sees `dbSaveCompuConst(2)` with nothing local to say what 2 stands for.

I will introduce three named int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. Every use of the literals in these save paths will refer to them. They need to be visible to all the entity classes without qualification. The natural home is probably the shared persistent-entity interface that they implement, but I still need to check that every class reaching these lines actually inherits from it. I considered an enum or an `EnumSet`. But `dbSave(TresosDB, int)` is part of the public persistence contract, and the checks rely on `&` masking. An enum would change the signature for every implementer and every external caller. Named ints keep the contract and the arithmetic identical while still giving the values names.

The values must not drift. `DB_SAVE_BOTH` has to equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise the "refs is not set" check and the `(refs & DB_SAVE_ASSOCIATIONS)` branch would silently change meaning. The exact-equality test `refs == DB_SAVE_ASSOCIATIONS` stays an equality test and must not become a bit test. A caller passing 3 has to keep taking the full row path, not the links-only path. The exception codes 3 and 8 are a separate concern, and I leave them as they are. I also leave the early return that makes an explicitly passed database a no-op for persistent entities untouched. This is purely a naming change.

The replacement has to be applied consistently across all the generated-style entity classes, not just `Vf`. That includes SwServiceArg, CompuScale, SwDataDefProps and the others that share this pattern. It covers the `ref == 2` comparisons inside the `dbSetXxx(x, ref)` helpers and the first-pass calls that use 1. A mixed state where one class still uses literals would defeat the point. After the sweep, I should search for remaining bare `dbSave(..., 2)` or `(refs & 3)` forms.

Tests should pin down that behaviour is unchanged. `dbSave` with `refs` 0 throws code 3. `refs` 2 on an entity without an id throws code 8. An already persistent entity saved with an explicit database and `refs` 3 writes nothing. `dbSave()` on a persistent entity still reaches the update path. A new entity saved with the default path gets both its row and its child links stored. A small assertion that the three constants equal 1, 2 and 3 would also guard external callers that still pass literals.